When the main screen starts, it fetches three JSON lists: wallpapers, categories and more apps. Each fetch builds its own Volley request queue, so one screen launch spins up three separate queues, each with its own worker threads and cache. That is wasteful on every launch. The three fetches should share a single queue for the activity, while the lists load and refresh exactly as they do today and failures still show a message.

Right now the static helper `load` in `MainActivity` takes a context and a URL, calls `Volley.newRequestQueue(context)` inside itself, and adds a `JsonArrayRequest` to it. `onCreate` calls it three times in a row, so three independent queues get created and started. Volley is meant to be used with one long-lived queue, not one per request. I want `load` to take the queue as a parameter. Then `onCreate` can build one queue and pass it to all three calls. I thought about keeping the queue in a static field or a singleton, but taking it as an argument keeps `load` a plain static function. It also leaves the lifetime choice to each caller and avoids holding a context in a static. The context argument is still needed, probably for the failure message in the error handler.

Because the signature changes, every caller has to change too. `WallpaperCategory` also calls `MainActivity.load`. That screen makes only one request, so it can pass `Volley.newRequestQueue(this)` inline and needs its own import. Its filtering by category stays as it is. The per-item parsing and the adapter refresh inside `load` stay the same, so none of the list behaviour moves. A test should check that all three requests in `onCreate` go to the same queue instance. It should also check that each list still fills and its adapter is notified when a response arrives.